The test doc comments begin with short codes such as "C28:", "C45:" and "J11:". These point to a scheme outside the code and mean nothing to someone reading the tests. Each comment should just say what it checks in plain words. The rest of each comment and all test behaviour must stay as they are.

In this exchange-cattle test class, three doc comments open with "C28:". They sit on the Alipay payment of 30, the empty amount and the amount off the server's step. The other test classes I'm touching have the same habit. GoodsPayTest's class comment names C5 and C6, LifePayActivityTest and LifeCashPayActivityTest use J29 and J30, PayCodeTest uses J11 and J12, and PartnerTest uses C43 to C46. The codes tie each comment to an outside numbering that the code never explains, and the prose after them already says what the test checks.

I'll just drop the leading code and its colon and keep the rest of each sentence word for word, with no rewording. That is one comment per test in three classes, but a single class-level comment in GoodsPayTest, LifePayActivityTest and LifeCashPayActivityTest. Nothing compiled changes, so no test needs to change. I should still search the other test files for leftover "C"- or "J"-numbered prefixes, so none stay inconsistent.